The booking test covers one booking end to end. It creates a trip from the post-booking question and checks what the backend stores. It says nothing about what happens on the next booking. Nothing checks that coins earned by a first booking are offered on a second one at their full dollar worth. Nothing checks that choosing an existing trip really attaches the new booking to that trip instead of starting another. Both are visible, money-related behaviours that can break without any test noticing. The test should book a second room, then check the coin offer and that the backend ends up with a single trip holding both bookings.

Today the test searches Paris and books the first room through confirmFirstRoom and the guest details steps. It answers "create trip" in the post-booking dialog, renames the trip in CreateTrips to "Paris weekend" and waits for that activity to finish. It then asks trip_sync_and_get_profile for my_pririlin and checks two things: the trip's name, and that its first city carries the hotel_booking_slug of the first booking. After that it stops. The existing-trip path and the coin offer on a later booking go untested.

To continue into a second booking I first have to make sure the CreateTrips result actually reaches the navigation activity. Waiting for isFinishing is not enough in Robolectric. The result has to be handed back, or the host may stay in a half-finished state when the next flow starts. So I keep the Intent returned by next(nav, CreateTrips.class) and pass it to AppDriver.returnResult along with the finished activity, the same way the occupancy screen is handled elsewhere.

The second booking needs the PreBookingFragment view before the terms box is ticked. That is where the coin offer is shown. confirmFirstRoom does everything in one go, so I split it. A private openFirstRoom does the search, hotel and "Book now" steps and returns the confirmation view, and confirmFirstRoom becomes openFirstRoom plus ticking and confirming. In the same way I pull the guest-details filling out of bookFirstRoom into a private guestDetails, so the second booking can reuse it after its own confirm click. I could instead add flags to confirmFirstRoom, but splitting keeps each helper's comment true and leaves the public helpers' behaviour unchanged for other tests.

The coin check reads the balance from UserPreference after the first booking. It casts it to int and expects the text "Use my N coins\n and save $N.00\n", where one coin is worth a dollar. It also asserts the balance is above zero, so an empty balance cannot make the check pass on a vacuous string. For payment, this time I tap the first saved card's card_blue in saved_cards_list_recycler_view. That is probably the card kept from the first payment; the list order is worth a look. I idle briefly and press btn_proceed in the dialog that follows.

At the trip question I choose btn_add_existing_trip and open ChooseExistingTripActivity. Before selecting anything I assert that its list shows "Paris weekend", so that selecting row 0 really means that trip. Confirmation goes through a MaterialDialog, which I reach via AppDriver.materialDialog and its POSITIVE action. I still need to confirm that helper exists with that signature. The other test file stops importing MaterialDialog directly, which suggests the lookup lives in AppDriver. Then I wait for the chooser to finish.

The backend assertions should pin down the outcome rather than the screens. The second entry of hotel_bookings gives me the new booking id. trips must have size one, so no second trip is created. That single trip's JSON must still hold the name "Paris weekend", the first booking's slug and the second booking's slug. I match on the serialized trip instead of a fixed city index, because the order in which cities hold the two bookings is not something the test needs to fix.